Several calculators give wrong answers. Sphere volume lacks the 4/3 factor, cone and pyramid volumes always come out as 0, and segment area and sector perimeter treat the angle as radians even though users type it in degrees. The last calculator also adds the wrong two inputs together. On top of that, the membership gate on 开始计算 does nothing: a result appears whichever way the check goes, so non-members never reach the paywall. Every formula should be correct, and non-members should be sent to the paywall. The screen must also build against the base library's renamed binding and launch helpers.

Today `calculate` turns the typed numbers into a double through one `when` over `CalculatorType`, rounds it to two places with HALF_EVEN and puts it in `resultView`. Most branches are right, but several are not. `TJ_QT` is π·r³ with no 4/3. `TJ_YZHUIT` and `TJ_LZT` start with `0 *`, so they always give 0. `MJ_GX` feeds the raw angle into `sin` and into the arc term, and the existing comment admits it is read as radians, although the field asks for degrees. `ZC_SX` multiplies the angle directly by the radius. `QTCL` adds `data[2]` in its first factor where `data[3]` belongs, which is why the worked example in the comment comes out to 0.50.

The fix is arithmetic only. For the segment I convert degrees once as `data[1] * PI / 180` and use it both in the arc term and in `sin`. I multiply the sphere by `4.0 / 3`. The cone becomes π·r²·h/3 and the pyramid becomes base·h/3. The sector perimeter becomes angle·π/180·r + 2r. For `QTCL` I swap the index and correct the comment example to 10 / (1 × 3 × 4) = 0.83. I keep the division by zero as it is, since the comment already says it gives Infinity or NaN. Since `BigDecimal(it)` throws on a non-finite double, that path probably still needs a look, but it is outside this change.

The membership gate passes two lambdas to `VipCheckHelper.check`, and both call `calculate(input)`, so the check cannot change anything. I could just edit the second lambda, but the new outcome needs its own behaviour. So I pass two named actions, `CalculatorSubmitAction` for the member path and `CalculatorPaywallAction` for the other, each holding the fragment and the input. They probably live beside this file. Because they call back into the fragment, `calculate` has to stop being private. The empty-input guard stays, so an empty list still skips the check and leaves the old result showing. I also add `ClearInputsAction` and `StartCalculateAction` as fun interfaces, so the two buttons have named behaviours other code can refer to.

The base library has renamed things, and the sibling fragments follow the same pattern. `binding` is now `mViewBinding`. `IntentBuilder` is now `IntentStarter`, with `put` becoming `withData` and `start` becoming `startFragment`. Companions get names, here `CalculatorStarter`. Because the companion is only named, `CalculatorFragment.start(...)` still works for callers. The list fragment and the tab fragment are changing the same way, and `CalculatorListData` now uses `typeData`, so anything else touching those needs checking.

Edge cases: `calculate` still indexes by position, so a type with too few inputs throws IndexOutOfBoundsException as the KDoc warns. The `when` must stay exhaustive. HALF_EVEN rounding affects values that land exactly on a half, so test values should avoid those.

The test should pin one case per family against hand-computed values. Radius 2 gives 12.57. Segment 2 and 90° gives 1.14. Sphere 3 gives 113.10. Cone 3,4 gives 37.70. Pyramid 6,5 gives 10.00. Sector perimeter 90,2 gives 7.14. The last calculator with 1,2,3,1,10 gives 0.83. Beyond that, invalid input should show its toast and no result, clearing should empty the rows, and a non-member should reach the paywall instead of always getting a result.